Many model classes, CameraObject among them, write their getters and setters as one-line methods. This breaks from the multi-line brace style used elsewhere in the codebase. It makes the code harder to read and step through, and small changes produce noisy diffs. These accessors should follow the standard layout, with no change in behavior.

In CameraObject, each accessor is squeezed onto a single line: getIdentifier, getId, getName, getTitle, getCategory, getSource, setPriority and getAccount. Other methods nearby, such as the constructor, already use the expanded form, so the class mixes two styles. I will expand each method body onto its own lines and put a blank line between methods. Every method keeps its name, signature and return value, including the aliases getId and getAccount returning identifier and getTitle returning name. The Javadoc on getAccount stays attached to that method. I am not changing the fields or the Serializable declaration, so the serialized form should be unaffected.

The same one-line pattern appears in Session, TalkItem, ProfileInfo, AppLink and other model classes, so I will reformat those too for consistency. Expression-bodied methods like getJoinDate keep their exact logic. Since only whitespace changes, no new test is needed. Existing tests should pass unchanged, and a build should confirm nothing broke.